On the "Mine" screen, the software setting and mail setting rows do nothing when tapped. The only working part of the screen is the version label. Tapping either row should open its own settings screen, so users can reach the app and mail configuration from the profile tab. A fast double tap should not stack two copies of the same screen.

Right now MineDelegate only sets txtVersion to "V" plus the version name. Its onViewClick override calls super, checks canClick(), and then switches on an empty set of cases. Nothing registers listeners on txt_software_setting or txt_mail_setting, so even non-empty cases would never run. That is the cause: the rows are laid out but never wired.

The codebase already has the usual pattern: setClickListeners(this, ids...) plus the id switch inside onViewClick guarded by canClick(). CommonDelegate uses the same pattern. I'll register both ids where the version text is set. Each case starts the activity with a plain Intent: SettingActivity for txt_software_setting, MailSettingActivity for txt_mail_setting, both in the presenter package. NormalActivityPresenter has a static launch helper that does the same thing, but a direct startActivity keeps this page independent of that class. No extras are needed.

The canClick() guard should drop repeated taps, probably within about a second. I still need to check its actual window in BasePage. A test should tap each row and assert the right activity starts. It should also check that a quick double tap starts it only once.